The menu screen's sound, music and notification switches can disagree with the app's actual behaviour. Each switch saves its own setting, but the app-wide flags the rest of the app reads are only brought up to date one at a time, so after some toggles the flags can differ from what is stored and shown. After any switch is changed, all three flags should match the saved settings, so sound, music and notifications behave as the menu shows. The defaults for unset settings must stay the same: sound on, music off, notifications on.

In onCreate the menu activity wires three Switch widgets by hand, each with its own copy of the same steps. It reads "MyPref", sets the switch from an int preference ("isSoundon" defaulting to 1, "isMusicon" defaulting to 0, "isNotifyOn" defaulting to 1), and installs a listener. Each listener writes exactly one static field on SplashScreen and stores that value under its key. The only coupling between the stored preferences and SplashScreen's fields is that single write, so if the other two fields ever start out different from what is stored, toggling one switch does nothing to correct them.

The cleanest fix is to treat the preferences as the source of truth. In each listener I write the new value under its key, then reload all three SplashScreen fields from the preferences, using the same fallbacks SplashScreen probably uses when it reads them. That should be confirmed before relying on it. Once the three listeners differ only in switch id, key and fallback, there is no reason to keep three copies, so I pull the logic into one private helper that takes those three values and call it three times. I considered keeping the per-switch field assignment and adding an extra sync step, but that keeps the duplication and still leaves two places setting each field. After this, the Editor import is unused and can go.

Some details matter. The keys have inconsistent casing ("isSoundon", "isMusicon" but "isNotifyOn"), and they must stay exactly as they are or stored settings will be lost. The write uses commit(), which is synchronous, so reading the values back right after the write sees the new value. Music must keep its fallback of 0 while the other two keep 1, both when setting the switch's initial state and when reloading the fields. Anything else that reads these fields or keys, such as the splash screen, still needs a look to confirm it uses the same keys and defaults.

A test should open the menu and toggle each switch on and off. It should check that 1 or 0 is stored under the right key, and that all three SplashScreen fields then equal the stored values. That includes the two fields whose switches were not touched, even if they were set to something else beforehand. It should also check the initial switch states when nothing is stored yet: sound checked, music unchecked, notifications checked.